The produce-course list item binds to accessors the course item model probably no longer has: type, title, teacher and cover. The item's title, teacher and cover image should come from the model's real fields, name, author and photo_address. Its layout choice should come from status.

Today the binding fills itemFirstLessionVisibility from item.getType(), the title from getTitle(), the teacher from getTeacher() and the cover from getCover(). The item model probably now exposes snake_case, server-style accessors instead: getStatus, getName, getAuthor and getPhoto_address. The same renaming runs through the other list bindings, for courses, albums, notices, likes and search results. So the fix is to point each read at the matching model accessor. I'm not adding adapter getters under the old names on the model, because the other bindings already move to the model's own names.

The null-item branches stay as they are. A null item gives 0 for the visibility source and null strings, so the non-1024 layout still applies. The comment still describes the value as the "raw type", so it needs a look now that status feeds it. A test should bind an item with status 1024 and one without, and check the teacher view's visibility. It should also check that name, author and photo_address reach the title, teacher and cover views.